Null-safe equality checks in our value classes and adapters go through a project helper, `CommonUiUtils.areObjectsEqual`, even though the Kotlin standard library already provides the same comparison. Having both means every equals method in snippet items, carousel events, cart items, list items and analytics models depends on a UI utility class just to compare two possibly-null fields. We want all of these call sites in Java and Kotlin to use the standard Kotlin equality intrinsic, without changing equality semantics, so that our own duplicate helper is no longer needed.

`VivaldiSnippetItem.equals` first does its early identity and type checks, then casts to `that` and compares each reference field — `layout`, `itemId`, `sectionId`, `sectionLayout`, `sectionAppearance`, `snippetLayout`, `stickyParams`, `snappingStart`, `snappingEnd`, `snappingCallbacks`, `fillStartSpaceParams`, `fillEndSpaceParams` — through `CommonUiUtils.areObjectsEqual`. The one primitive, `isSnapping`, is compared with `!=`. The same helper appears across many other classes: `CarouselAdPresenceChange`, `CarouselItemClick`, `CarouselItemPresenceChange`, `UpsellCartItem`, `LcListItem`, `PlaceItemInfoAnalyticsModel`, the `BookingStateAdapter` rebinding check, `SectionController`'s target matching and the Kotlin `CrossBrandItemClickHandler`.

The helper is probably just a null-tolerant `a == null ? b == null : a.equals(b)`. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does, and the Kotlin runtime is already on the classpath. Other files import `kotlin.Lazy`, `kotlin.Pair` and `kotlin.jvm.functions.Function1`. So I can replace each call one for one and add the `kotlin.jvm.internal.Intrinsics` import, and no new dependency is needed. Before I switch, I still need to check that `areObjectsEqual` has no special cases, such as identity shortcuts with side effects or handling of some specific types. `java.util.Objects.equals` would also work, but using `Intrinsics` keeps these classes consistent with the rest of the Kotlin-interop code. In the Kotlin handler I drop the `CommonUiUtils` import. Plain `==` would be more idiomatic there, but I keep the same call form everywhere so the change stays mechanical.

Edge cases are null on either side, and both sides null, which must count as equal. That matters for the nullable fields here, such as `snappingStart`, `snappingCallbacks` and the fill-space params. The order of comparisons and the early returns stay as they are, and so does the primitive check on `isSnapping`. `hashCode` is not touched, so the contract between `hashCode` and `equals` holds as long as the semantics match. Once no callers remain, `CommonUiUtils.areObjectsEqual` can probably be removed. That still needs a project-wide search, since other files may also change.

Tests should pin down `VivaldiSnippetItem.equals` in several cases. Two instances with identical fields, including null ones, must be equal. Changing any single reference field, or `isSnapping`, must make them unequal. A null against a non-null value must return false with no exception. Similar checks on `CarouselItemClick` and `LcListItem` would cover the other call sites. `LcListItem` is worth including because callbacks affect equality there.